The scan-login test clicks confirm on the QR login screen right after the activity is set up, before its layout has been measured. It can pass even if the confirm screen never actually lays out its buttons. The test should prove the screen is really drawn before tapping confirm.

Today the test in AccountScreensJobsTest builds ScanLoginActivity from the intent that main starts after the scan result. It then calls performClick on btn_confirm straight away. performClick works on a view that has never been laid out, so the test says nothing about whether the confirm page renders. Some sibling tests now check width rather than bare visibility for the same reason. Visibility can read VISIBLE on a zero-size view.

I'll insert a waitFor that btn_cancel has a width above zero before the click. I check the cancel button rather than the confirm button so the wait proves the whole button row is laid out, not just the one being tapped. This is probably the more meaningful proof. The rest stays as it is: the click, the isFinishing check, and the server log wait for "QR login confirmed" with the guid. The test then pins down both a measured layout and the confirm round trip.